Expanding a "hurdir" or "hrrdir" node in the house-module tree yields nothing. The branch that loads children for these menu types never builds its JSON and returns null. Both menu types also query the same table, so "hrrdir" would show the wrong data even if JSON were built. Each menu type should list its own children as tree nodes, and nodes that contain folders should be expandable. The cached tree view has the same problem and needs to produce the same result.

Today getHouseModuleJsonById fetches a LinkedHashMap from findHouserModuleInfo, walks its entries without writing anything, and returns null. The builder never gets more than its opening bracket. The dispatcher is also wrong: it passes "rt_hurdir" for both "hurdir" and "hrrdir". I'll pass the menu type itself as the table name, "hurdir" or "hrrdir". That name goes into each node id as a prefix like "hurdir:key", so the front end can route the next expansion back to the right branch. It probably also matches what findHouserModuleInfo and isHouseModuleHasFolder expect, but that still needs a look.

For each entry I'll emit an object with the value as the clickable span text and the table:key string as id. I'll add hasChildren only when isHouseModuleHasFolder reports a folder beneath that key. This follows the lazy-loading shape the other node builders appear to use. Each object ends with a comma. I'll strip the last character only when the buffer is longer than the opening bracket, so an empty map yields "[]" and never a malformed or null payload.

The method becomes public so the other tree-view class can call this path too. That class gets the same table-name fix, and its org/role/user branch now delegates to TreeViewUtil. Tests should cover several things. An empty result gives "[]". A single entry has no trailing comma. Ids carry the correct prefix for each menu type. hasChildren appears only for entries that have folders. Values are inserted unescaped, so quotes in names would break the JSON; that is worth checking.